The SDK's Outline wrapper and the OFD outline reader/writer hold and pass outline nodes through two different types: the SDK uses office.dom.edf.OutlineNode and the handler uses ralleza.office.OutlineNode. Outline trees should use one shared node type from SDK to serializer, so nodes can be handed across without conversion.

Today Outline wraps an office.dom.edf.OutlineNode. It builds children in addOutline by creating a new node and attaching it with addChild before filling in title and expansion. OutlineElement, meanwhile, stores, creates, iterates and returns ralleza.office.OutlineNode. So a tree built through the SDK is not the type the OFD handler's constructor or getOutline deals in. The fix is to move both sides onto the single EDF node class, EdfNode3. I am not writing an adapter between the two, because a copy would break the "write straight into the wrapped node" behaviour the Outline constructor promises.

The change is mostly type renames. addOutline keeps its order: the node is attached first, then its properties are set. Other places still need a look: anything else that builds or reads either old OutlineNode type, and whatever creates an Outline from a document's root. EdfNode3 has to offer addChild, getChild and the title and expansion setters that the callers use. A test should build a nested outline through Outline.addOutline, write it through OutlineElement, read it back, and check titles, expansion and child order.